Our image-loading helper has a name that describes one detail of how it was once configured, not what callers use it for. Every screen that shows a picture goes through it: home banners, action tiles, brands, categories, product lists, the basket, order lines and the product zoom dialog. The name misleads anyone reading these screens and makes it hard to review or change how images are fetched. I want one clearly named shared image client that every screen uses. Images should look and behave exactly as they do now.

In `PHome`, each image-bearing view holder gets its picture through `PicassoTrustAll.getInstance(getContext()).load(...).into(...)`. This covers the delivery-time background, the single-banner image, the left and right images of the two-banner row, and the two-, three- and four-action tile images. It also covers the header image of the product-list parent. Other screens use the same pattern: the sub-category products dialogs, both scrollable banner adapters, the brand and category adapters, order lines, and the current basket. So one static accessor is the single entry point for image loading across the app.

The problem is the name. "TrustAll" describes a detail of the helper's setup, not its job. Every reader of these presenters and adapters runs into it, and it makes a one-place configuration concern look like part of each screen's logic. I want the class to be named for its role, `PicassoClient`. Its configuration can then be reviewed and changed in one spot without the name speaking for it. Whatever the class does internally still needs its own look, apart from this rename.

I see two options. One is to keep `PicassoTrustAll` as a thin alias or subclass that forwards to the new class, and migrate callers gradually. The other is to rename it and update every caller at once. The alias would leave the old name in the codebase indefinitely, and the point is to get rid of it. The call sites are uniform: `getInstance(context)` followed by ordinary Picasso builder calls. That makes a mechanical rename across all callers cheap and easy to review. I'll rename the class, update each import from `com.ixvoria.api.others.PicassoTrustAll` to `com.ixvoria.api.others.PicassoClient`, and change each call site. Nothing else in the calls changes.

The new class has to keep the exact surface callers depend on. `getInstance` must take a `Context` and return a Picasso instance. That instance must support `load` with a URL string and with a drawable resource id; the basket loads `R.drawable.placeholder` directly. It must also support `placeholder`, `resize(150, 0)` and `resize(300, 0)`, `fit()`, and `into` with or without a `Callback`. It should stay a single shared instance, so that the memory cache and thread pool are shared across screens as they probably are today. Callers pass either an activity context or an adapter's stored context, so the instance should not hold on to an activity. That is worth checking when I move the code. Null or empty image URLs reach `load` in the home presenter exactly as before, so their behavior does not change with this work.

Other files beyond those I've listed probably reference the old class too: product detail screens, profile images and similar. I'll search the whole project for `PicassoTrustAll` and replace every use, then delete the old class so the build fails on any reference I missed. If any code builds the Picasso singleton at application start, it needs the same update.

A test should pin down that `PicassoClient.getInstance` returns the same instance on repeated calls with different contexts. It should also confirm that no source file still refers to `PicassoTrustAll`, which the compiler enforces once the old class is gone. A quick manual pass should confirm that images still load with their placeholders and callbacks on the home feed, the banners, the basket, order lines and the zoom dialog.